Activities across the app inflate their layouts through `androidx.databinding.f.l(...)`. That class and method are not part of the documented data binding API, and their meaning is unclear to anyone reading the code. Each activity should set its content view through the standard, readable data binding entry point, with behaviour unchanged.

In RbLdcxPdActivity the binding comes from `f.l(this, R.layout.activity_rb_ldcx_pd)`. The same call is used in many other activities' `setLayout` methods. The name `f.l` is unclear. It is probably meant to do what `DataBindingUtil.setContentView` does: it takes an activity and a layout id, inflates the layout as the content view, and returns the typed binding. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments. The result stays assigned to the same binding variable, or is discarded where it already was, as in SignedLeaderSearchGaodeActivity.

This has to be done in every file that imports `f`. A leftover import would stop the build if `f` is no longer on the classpath, so I'll search the whole project for any remaining uses. Call order matters, because several activities note that `initView` relies on the binding already existing. Keeping the call in the same place preserves that order. A test should check that each activity starts, that its binding is not null, and that the bound variables still appear, for example `rbLdcxEntity` and `rbPdList` here.